The BLE location-permission helper calls RxPermissions and reads Permission results through unclear single-letter names (n, b, c). These do not say what they do and may not match the library's public API. The helper should use the library's real, readable API, and its grant / rationale / permanent-denial handling should stay the same.

At present BlePermissionUtils creates an RxPermissions instance and calls rxPermission.n with the coarse and fine location permissions. In onNext it branches on permission.b and permission.c. The comment says a result taking the first branch increments requestCount and every other result is collected in permissionList. I am not sure of the meaning of n, b and c, and they may not resolve against the rxpermissions2 Permission and RxPermissions classes. The new PermissionUtil already uses requestEach and the Permission type, so I want the same names here: requestEach for n, granted for b, and shouldShowRequestPermissionRationale for c.

I am keeping the scope narrow. The per-permission requestEach is the right call here, because the branches need to tell a rationale-eligible denial from a permanent one. The coarse request, which emits a single Boolean, would lose that difference. The .h and .b calls on the observable chain look just as unclear and probably need the same kind of look, but that is outside this rename. A test should confirm that a granted result increments the request count, a rationale result lands in permissionList, and a permanent denial still reaches the else branch.